Forecast parameters do not survive a round trip through their own JSON form. The JSON output uses "forecastModel" as the key for the forecast models, writes model lists as bracketed text, and turns unset arrays and an unset interval into the literal text "null". Reading frequencies or validation flags also fails when the array holds real numbers or booleans instead of quoted text. The JSON output should be something the same parameters can read back. Unset values should simply be left out. Array elements should be accepted whether they are typed values or their text.

Right now toJSON writes every field as a string. For validateFrequencies, frequencies, forecastModels and stlModels it calls Arrays.toString, and for interval it calls String.valueOf. When one of those is null, the output holds the four-character text "null" and not an absent key. The forecast models also go out under the key "forecastModel", while the field and, I expect, the setter entry use "forecastModels", so that value probably never reaches the right setter when the JSON is read back. The enum arrays come out as "[A, B]" with brackets and spaces. That is unlikely to be what the model setters parse, since the other inputs look like plain names.

On the reading side, setValidateFrequencies and setFrequencies take a JSONArray and call getString on each element. In org.json, getString only accepts elements that really are strings. A request that sends [true, false] or [7, 24] fails there, and so, probably, does our own "[7, 24]" text once something turns it into a JSONArray. That gap is the main reason the two sides don't agree.

For the setters, I'll read each element with get and pass it through String.valueOf before parseBoolean or parseInt. This accepts a real boolean or number as well as its quoted form. It also keeps both setters parsing the same way as the other boolean and int inputs, which the doc comments promise. I'd rather not branch on the element type with instanceof, because the string route gives identical results for both shapes and keeps the existing frequency range checks untouched. The doc comments need updating to say that elements can be the value or its text.

For toJSON, each nullable value gets a guard so that null is passed to put, and org.json then drops the key. holidays, businessHours and zoneId already behave this way. The two boolean/int arrays keep the Arrays.toString form, since the setters can read back a bracketed array of numbers or booleans. The model arrays become comma-separated enum names built with Enum::name and Collectors.joining, which needs the java.util.stream.Collectors import. I'm fixing the key to "forecastModels". The stlModels and model setters still need a look to confirm they split on commas and use valueOf, and that interval's setter accepts String.valueOf of its value.

There are edge cases. A JSON null element becomes the text "null". For validateFrequencies, parseBoolean quietly turns it into false. For frequencies it gives a NumberFormatException, not an MLException with a status code, and a fractional number such as 12.0 fails the same way. I'm not widening what's accepted there, just matching the existing string behaviour. An empty model array would join to an empty string rather than being left out, and I need to check how the setter treats that. Since the forecast models key changes, anything downstream that reads "forecastModel" from this output would need updating, so I should search for other readers of that key.

Tests should pin down a full round trip: build parameters with non-default arrays, models and interval, serialize them, feed the JSON back through the setter map, and compare every field. Another test should confirm that unset arrays, interval and models leave their keys out entirely. A third should check that the frequency and validation setters accept both [7, 24] and ["7", "24"], and both [true] and ["true"]. Alongside that, negative frequencies and those below MIN_FREQUENCY_ACCEPTED should still raise the same 4012 and 4013 errors.